The exit dialog hides its title by passing the literal number 1 to requestWindowFeature. A comment has to explain that 1 means "no title". It also casts every findViewById result to TextView or LinearLayout even though the compiler can infer those types. The code should say what it means directly, with no behaviour change, so it reads like the rest of the dialog code being tidied.

In show(), ExitDialog builds a Dialog with the AppCompat MinWidth dialog style and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the call must come before the content view. After that it looks up the yes/no TextViews and the two LinearLayout click targets through explicit casts on findViewById. The magic number is the real readability problem. The casts are just noise, since findViewById is generic and infers the type from the assignment. I replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant now explains itself, so the comment only needs to keep the ordering rule: request it before setContentView, or the call throws. I leave the call in the same position. Moving it after setContentView would make the call throw.

The same cleanup applies to ShareDialogRunnable, which also calls requestWindowFeature(1) and casts the ad container to FrameLayout. There I switch to the constant and drop the FrameLayout import, because nothing else in that file needs it. Behaviour is unchanged, so a test only needs to confirm that the exit dialog still shows with no title bar, that the labels read RATE and EXIT, and that both click listeners are still attached.